In the fragment view-binding code, the local variable that tracks which required view is being looked up is called `i`. This makes the lookup chain in `onCreateView` hard to follow, because nothing in the name says that it holds the resource ID reported when a view is missing. This applies to the change-password screen and to the other sign-up and account fragments that use the same pattern. The variable should have a descriptive name everywhere the pattern appears. Behaviour must stay exactly the same, including the order of the lookups and the "Missing required view with ID:" exception message.

In `ChangePasswordFragment.onCreateView`, the layout is inflated and each required view is fetched in turn with `AppUtils.findViewByIdRecursive`, working down a nest of null checks. Before each lookup the code assigns that view's resource ID to a local `int i`. If every check passes, the method builds the result from the `ConstraintLayout` root. If any lookup returns null, control falls out of the nest to a `NullPointerException` whose message adds `getResourceName(i)` to "Missing required view with ID: ". So `i` always holds the ID of the first view that was not found.

Nothing is broken here. The problem is readability. A name like `i` suggests a loop counter, so a reader has to trace the assignments to see that it is really "the ID currently being checked". Renaming it to `id` makes the throw line read naturally. I prefer a pure rename over something larger that the code also suggests, such as folding the nest into a helper that takes a list of IDs. A restructure would touch control flow and casts across many fragments. It would also risk changing which ID gets reported, while the goal here is only clarity.

The same pattern appears in `NumberChangeSuccessFragment`, `ConsentAgreementFragment` and `EnrolProgramFragment`, and probably in further fragments, so I rename consistently in all of them. In the consent and enrol fragments the ID variable is also passed straight into `findViewByIdRecursive`, so those call sites change too. Their comments still refer to "i", and I should check whether they need updating to match. The rename is local to each method, but I need to confirm that no method has another variable named `id` in scope that would clash.

Because this is a rename only, behaviour is unchanged. Lookup order, the casts, and the exception text all stay as they are. A useful test inflates a layout that lacks one required view, such as `R.id.pwd_background`. It checks that the exception message names exactly that resource, and that a complete layout still produces the view.